ArrayBase now lives under com.aspose.slides.ms.System rather than ms.convert. The font metrics classes, including the Times-Italic one, still import the old package and use the old copy and boxing helpers. They need to compile and keep returning the same width arrays.

Today TimesItalicMetrics imports ArrayBase from com.aspose.slides.ms.convert. Its width getter allocates a fresh int array of getLastChar() - getFirstChar() + 1 entries. It fills the array with ArrayBase.copy, wrapping both arrays with ArrayBase.box. The copy starts at source index getFirstChar() and destination index 0. Most of the sibling metrics classes use wrap for the same job, TimesRomanMetrics uses toRef, and CharArray uses boxing. Since the utility is moving to ms.System with copyArray and wrap as its calls, I switch the import, rename the copy call and replace box with wrap.

The offsets and length stay exactly as they are, so results do not shift. A fresh array is still returned, so callers cannot alter the shared widths table. The other metrics classes, CharArray and PolygonBounds change the same way. Other callers of the old package still need a look. A test should check that the returned array's first entry is the width of getFirstChar(), its length matches, and mutating it leaves later calls unaffected.